The font-picker callback wired up in the PhotoFrames branch of ShowGridListener is named after video frame-release timing. Its name and comments don't match what it does for PhotoFrames, which misleads readers. It should be named for its real job: applying a picked font to PhotoFrames' current text sticker.

When the grid is shown for PhotoFrames, ShowGridListener builds a MediaGridAdapter over photoFrames.fontNames and sets adapter.callback to a FrameReleaseHelperCallback with kind 0. For this host the class applies the selected Typeface to the current sticker on photoFrames.stickerView, but only when that sticker is a TextSticker. The name points to frame timing, which is a different part of the class. The comment in the MainActivity branch also describes the PhotoFrames branch with a name and "mode 0" that don't match either. I'm renaming the class to describe its font role instead of splitting it. It still implements both FontPickCallback and ListenerSet.Event, and splitting it would mean finding and changing every place that builds it with other kinds.

Along with the rename, I'm giving the method b its real name, sampleFrameTime. I'm also fixing the comments that mention unclear names like j, k and m9.f_2, and the one saying kind 1 reads owner in invoke. Any other place that builds or refers to the old class name still needs checking. Behaviour stays the same: kind 0, same owner, same adapter setup. A test should confirm that picking a font in PhotoFrames still changes only a current TextSticker and leaves other stickers alone.